The class in androidx.lifecycle named F_2, with its field o_3 and methods like y, z, H, G and F, has names that say nothing. Readers of the billing communicators cannot tell what a call does. Give it and its members descriptive names so the billing code reads clearly, and leave behaviour unchanged.

F_2 is one class that plays many roles. The constructor picks what o_3 holds, and each method casts o_3 to the type its role needs. In ReceiverBillingCommunicator, the "getPurchase" case builds a fresh F_2 and calls y(extras) to pull purchases out of the reply bundle. ServiceBillingCommunicator uses z for the query and H, G and F for the V3, V2 and V1 buy-intent steps. None of those names tells the reader that. I could split the class by role, but that means reworking every constructor and interface it implements. A pure rename fixes readability and changes no behaviour, so the class becomes MultiRoleObject, o_3 becomes target, y becomes extractPurchases, and the others get matching names.

Every reference has to move with it. That covers the import and the call here, the field, the constructor parameter and the calls in ServiceBillingCommunicator, the parameter of r0_2.C, the constructor call in DispatchHandler, the target assignment in BridavioBillingManager, and the doc comment in WorkDatabase. Other call sites probably exist and still need a search, including any reflective or string-based use of the old names. A test should check that getPurchase still hands extracted purchases to query.a when the response is ok. It should also check that the non-ok path still reports "Response code is not valid" through query.b.